SmsReceivedJob needs a coroutine body it can create for each incoming SMS bundle, from the bundle, the message accessor and a completion argument, and then launch. No such body exists in this file, so the job cannot launch processing for received messages.

This file already has `receiveIncomingSms(smsSource, accessor)`, which resolves the sender, classifies the body and writes the message. What is missing is a launchable body that wraps that call. SmsReceivedJob probably builds it with three arguments, the bundle, the `MessageActions`, and a `Continuation<*>?` completion, and expects something it can pass to `launch` as a `suspend (CoroutineScope) -> Unit`. An inline lambda would not fit that construction, so I am defining a small class that implements the suspend function type. Its `invoke` ignores the scope and delegates straight to `receiveIncomingSms`.

The completion argument is kept only so the constructor matches the form the job uses. It can be null, and I mark it unused so it raises no warning. The class needs imports for `Continuation` and `CoroutineScope`. I should still check the job's call site to confirm the argument order and nullability. A test should check that invoking the body with any scope calls `receiveIncomingSms` exactly once, with the same bundle and accessor it was given, whether the completion is null or not.